The playback seek bar's progress listener misbehaves when its screen has no media player. Whenever progress changes, whether from the user or from code, and the fragment's player is null, the listener goes down its reset path and fails a not-null check on the position. Now that players are released and cleared when they are replaced and when the screen's view goes away, a null player is a normal state. In that state a progress change should simply do nothing: no reset and no failure. With a player present, the behaviour should stay as it is.

Today `onProgressChanged` pulls `mediaPlayer` from either `RecoverAudiosFragment` (case 0) or `ElsaLiaFragment` (default) and enters the main branch when `mediaPlayer == null || progress != mediaPlayer.getDuration()`. Inside, it compares duration with current position using `Checks.areEqual`, wrapping each in a nullable Integer. With a null player both sides are null and compare equal, so the code doesn't return early and takes the reset path. That path reads the position from a null player, leaves it null, and then `Checks.checkNotNull(position)` throws. The existing comments even describe this: a null player "still takes the reset path" and the check "fails when the player is null".

A null player is now much easier to hit. The fragment releases its player and sets it to null when its view is destroyed, and the play/skip handlers release old players before creating new ones. A progress update that arrives while no player exists would therefore fail. I want an early return right after reading the player in both the case 0 and default branches, before the duration comparison. With no player there is nothing to reset, and the later steps are pointless without one. I could instead keep going and treat a null position as 0, or drop the not-null check, but that would still run reset logic and a `setProgress` call with no player behind them, and it would keep the confusing null-equals-null behaviour. An explicit guard is clearer. Once it is in place, the old `mediaPlayer == null ||` part of the condition can go.

When a player exists the flow is unchanged: progress equal to duration, duration equal to position, or progress at the bar's max still reset, and anything else returns. The `setProgress` inside the reset path still re-enters the listener, and that call should still return early unless the max is 0. Any other case branch in this switch probably needs the same look for null handling. I'll update the `onProgressChanged` javadoc to say that nothing happens without a player, and drop the stale "fails when the player is null" wording.

A test should set the fragment's `mediaPlayer` to null, then change the seek bar's progress both programmatically and as if from the user, including to the bar's max. It should confirm that nothing throws and the progress is left alone. A second check should confirm that with a real player, reaching the duration still resets the bar to the start.